On a fresh install, a wait for the gid or for data consent that starts while that value is first written can miss it and hang. This stalls session restore or login. Tests currently paper over it with a retrying wait. The wait should see the write the first time, in the app and in tests.

Today the test helper GidSource.awaitGid loops until a gid arrives. Each pass waits up to 3_000 ms with withTimeoutOrNull on getGidFlow().first() and starts the read again if nothing arrives. Its comment blames load, but the real cause is in the stores. On a first read of data that runs into an edit, between that edit's in-memory update and its file rename, DataStore 1.1.7 can pair the old file with the new version and drop the new value. The retry hides this in tests but does nothing for the app. The fix is to give the auth store its own scope on Dispatchers.IO.limitedParallelism(1) with a SupervisorJob, so the store's work runs on one thread and that interleaving cannot happen. The consent store can lose Continue's write the same way, so it gets the same scope.

Once the stores are fixed, awaitGid should go back to a plain getGidFlow().first().value, and the withTimeoutOrNull import becomes unused. Keeping the loop would only hide a regression. A new test should pin the behaviour down. It should build a fresh install directory twenty times, read both stores once, then write the gid and the consent on IO while waits begin at the same moment. Each wait gets a 2-second bound, and the test asserts that none of them miss.